The profile-completeness gate that guards contact and chat actions is called under inconsistent names. This profile table item and the add-contact screen call `checkProfileComplete`, while the feed item and the group chat screen call `checkBasicInfoCompleted`. The helper that toggles the contact button's enabled state is also named in a way that is easy to confuse with the view's own `setEnabled`. All callers should use one clearly named gate and one unambiguous enable helper. The goal is for every entry point to apply the same check and for the code to read consistently.

In this table item, the contact button is set up differently for each relationship state. For an existing contact it uses the blue background and is enabled. For "add contact" and "accept request" it uses the green background and is enabled. For "requested" it uses the green background and is disabled. Each of these calls `ViewUtils.setEnabled(btnContact, …)`. Several click paths then ask the profile manager whether the user may proceed before the action runs: the add-contact handler, the accept-request handler, and two more handlers further down in an if/else around the IM or contact action. Each of those calls `checkProfileComplete` with a `WrmRequestListener<Boolean>` and dismisses a `HaloProgressDialog` in `onResult`.

The problem is naming, not flow. Across the app the same kind of gate is reached through two names. Here and in the add-contact fragment it is `checkProfileComplete`. In the feed item and the group chat activity it is `checkBasicInfoCompleted`. A reader cannot tell whether these are two different rules or one rule spelled two ways. The static `ViewUtils.setEnabled` also sits uncomfortably next to `View.setEnabled`, which the add-contact fragment calls directly on its button. I want a single name for the gate, `checkBasicInfoComplete`, and a helper name that clearly belongs to the utility, `setViewEnabled`.

I could keep both old names as aliases that forward to one method. That would leave the ambiguity in place and invite new callers to pick either one. I prefer to rename at every call site so the profile manager exposes exactly one entry point. The same applies to the view helper. The enabled flags stay exactly as they are: true for is-contact, add and accept, and false for requested.

The risk I have to check before relying on this is semantic. If `checkProfileComplete` actually validated more than basic info, moving these callers to a basic-info check would quietly relax the gate for adding and accepting contacts. I need to read the profile manager and confirm that both old methods answer the same question, or that the basic-info rule is the intended one for these actions. The callbacks should keep treating a null result as incomplete, and the progress dialog must still be dismissed on every path. The add-contact fragment states both of these behaviours explicitly.

Beyond this file, the profile manager itself needs the renamed method, and the old names should be removed so any caller I miss fails to compile. The same goes for `ViewUtils`. I also need to update the feed item, the group chat activity and the add-contact fragment. Any other caller of either old gate name or of `ViewUtils.setEnabled` probably exists elsewhere and needs a search across the project.

For tests, a clean build is the first check that no stale name remains. Behaviourally, I want to confirm four things. An incomplete basic profile still blocks add contact and accept request. A complete one lets the action through. A null or error result is treated as incomplete. The "requested" state still renders a disabled green button, while the other states render enabled buttons with their expected backgrounds.